The launch script that drives the app step by step cannot reach views inside a dialog that was opened from another dialog. For example, when the pay dialog opens its cash dialog, a step that targets a view by id or by its text fails with "no view showing …". This happens even though the cash dialog is on screen. Only dialogs owned directly by the activity are searched today. Scripted runs need to reach nested dialogs too, and the topmost one should be preferred, since that is what a user would actually tap.

Right now there are two places that fall back to dialogs when a view isn't found in the activity window. One is the "text:"/"long:" branch, which calls findText, and the other is find(activity, id). Both walk getSupportFragmentManager().getFragments() on the FragmentActivity. They keep any DialogFragment whose getDialog() is non-null and search its dialog. A dialog shown from inside another dialog, like the cash dialog opened from the pay dialog, is probably registered with the parent fragment's child fragment manager and not the activity's. So neither loop ever sees it, and the step fails even though the view is on screen.

The fix is to collect shown dialogs recursively in one helper that both call sites use, so the two loops stop duplicating the instanceof/getDialog checks. For each fragment in a manager, I recurse into getChildFragmentManager(), but only when the fragment isAdded(). Asking a detached fragment for its child manager is at best pointless and may throw. Then I add the fragment itself if it is a DialogFragment with a live dialog. Child results go to the front of the list, ahead of everything found so far, so nested dialogs come before their parents. That order matters because both callers take the first match. The pay dialog may well contain a view with the same id or text as one in the cash dialog, and the cash dialog lies on top. I could have kept the activity-level loop and added a second nested loop, but that only handles one level and repeats the code twice more.

For edge cases, the ordering between siblings at the same level does not follow show order exactly, because inserting at index 0 puts later fragments' children ahead of earlier ones. It still puts any child before its own parent, which is what the nested-dialog case needs. Fragments whose dialog is null are skipped as before, so callers can call getDialog() without a check. Whether getFragments() can contain null entries in this support library version still needs a look. If it can, f.isAdded() would throw.

A test should script the pay dialog followed by its cash dialog and tap a view by id and by text that exists only in the cash dialog. It should also check that a view present in both resolves to the cash dialog's copy.